The generated data-binding classes, ActivityWebviewBinding among them, do not line up with the data-binding library API they extend. They call a bare b(...) to register the contained toolbar binding, and they route bind(...) through DataBindingUtil. These classes should use the library's real, readable entry points so they compile cleanly and stay maintainable.

Right now the ActivityWebviewBinding constructor stores the toolbar field and then calls b(this.toolbar), a name whose meaning is unclear. The two private static bind overloads delegate to DataBindingUtil.bind with a component, the view and R.layout.activity_webview. The ViewDataBinding method that takes a contained binding is setContainedBinding, so I call that, keeping it right after the toolbar assignment because it reads this.toolbar. For binding, I call ViewDataBinding.bind(component, view, layoutId) directly. I keep the explicit casts, since the result has to be cast to the concrete type. DataBindingUtil.getDefaultComponent() stays the default component in the single-argument overload.

The same substitution belongs in every sibling binding, including AddressActivityBinding, ReviewBinding, SelectedImageBinding, ActivitySplashBinding and others. Some of them also need their short k/l imports replaced with DataBindingComponent and DataBindingUtil. A test should inflate the webview layout, bind its root, and check that the toolbar binding is reachable and the cast succeeds.